The list-dialog builder's "remove item" method doesn't remove anything. It only records which entry is preselected. Callers and comments such as ActivityTracks, ControlPanel, and ActivityCloudAccounts describe it as dropping the current option. The method name and those comments should say what actually happens.

In ListDialogBuilder, the method removeItem(int) is implemented by ListChoiceDialog and SingleChoiceDialog as a plain assignment to selectedIndex. No entry is ever taken out of the list. The current choice is simply marked as checked. ControlPanel's comments claim the active orientation is "removed so only real changes are offered," and the auto-pause index variable is called nNotToRemove. Both mislead anyone reading them. The behaviour is already the one we want, so I'm renaming rather than changing semantics. I'll rename the method to setCheckedItem and leave the implementations untouched.

Every caller has to be updated in the same pass, since the interface method itself changes name. That covers the three calls in ActivityTracks, plus NavigationPanel, SettingsDisplayFragment, ActivityCloudAccounts and ControlPanel. In ControlPanel I'll rename nNotToRemove to nChecked. I'll also rewrite the comments so they talk about checking, and keep the index mapping exactly as it is. Any remaining callers in the project still need a look. No new test is needed beyond compiling, though one could check that the builder's preselected index equals the value passed in.